The order-placed screen's view model no longer builds against the shared modules. The view-model dependencies type now lives in a common package, the backoff retry helper has a new name and parameter names, the clear-cart use case is run differently, and the payment-status check no longer accepts a missing store name or vendor id. The screen should compile again and behave as before: wait briefly, poll the order's payment status with backoff, report whether payment succeeded, clear the cart on request, and hide the progress state once polling is done.

Today `OrderPlacedViewModel` imports `ViewModelDependencies` from `livedata`, while the other view models (products, account, phone, address, refund methods, countdown, the new payment and order-help screens) now take it from `common`. I switch this import to match, since `BaseViewModel` is probably typed against that one. The poll loop uses `retryWithBackoff(retries, initialDelay, maxDelay, factor, block, onFailure)`. The helper is now `retryBackoff`, with `maxAttempts`, `initialDelayMillis` and `maxDelayMillis`. I keep the same numbers: 3, 1000 and 4000, and a factor of 2.0. `clearCart` calls `clearCartUseCase.run()` inside `viewModelScope.launch`. Since it is already in a coroutine, `runSuspend()` is the natural call.

`checkPaymentStatus` now wants non-null strings. `getCart()` can still return null, so I pass `storeName ?: ""` and `vendorId ?: ""`. I do not guard or skip the call, so the status is still checked without a cart. I should look at whether an empty vendor id is acceptable to that use case.

The new helper exposes `onSuccess` rather than `onFailure`, so `stopProcessing()` moves there and the comment changes to match. I still need to check whether `retryBackoff` calls `onSuccess` when every attempt fails. If it does not, processing could stay on after exhausted retries, and that must be settled rather than left alone. A test should check four things. After the delay, `getOrderPaymentStatus` runs and `paymentSuccess` gets the use case's result. A null cart leads to empty strings being passed. `clearCart` calls `runSuspend`. Processing ends after a successful poll.